The player's cart shows the wrong money. Its third label repeats the cart's total, but that slot is meant to hold the player's coins. Coins should read 0, since no server message supplies them. The rolling total should also sit on the same row as the item icons, just after them, instead of under the row.

Right now the refresh method fills labels with the player's gold, the selected amount and then total. So the third figure shown with the cart is just the cart total again, when it should be the player's coins. I don't see any packet that carries a coin count, so the honest value is 0. The fix is to stop writing labels[2] in that refresh and let it keep its zero. I still need to check that nothing else writes that slot, and I'll correct the header comment so it says what the slot means. I won't invent a coin source. The total already has its own place in draw, through shownTotal.

In draw, the total goes at x, y + size / 2 with anchor 2, which puts it under the icon row. I'll move it to x + entries.size() * size / 2, the right edge of the row. I'll lift it by half the font height, and since y is the icons' vertical centre, this should centre the text on them. The anchor becomes 0, which is probably left-aligned, so the text starts at that edge. With an empty cart the text starts at x itself.

A test should pin down two things. After a refresh, labels[2] stays 0 while labels[0] and labels[1] still track gold and the selected amount. Painting a cart with a few entries should also still work.